The notification navigator works, but its names mislead. `postOpenStoreTab` actually opens the store tab immediately on the caller's thread. The "Alt" variant is the one that queues on the view pager, and a doc comment exists only to warn about this. The loyalty posting helper is named unlike its siblings. `showNotification` calls its two notification arguments `disclaimer` and `finalData3`, and locals carry stray numeric suffixes. I want the names to say what each method and argument does, so the next person doesn't pick the wrong entry point. Behaviour must stay exactly the same.

The navigator has a family of small static helpers, and most of them follow a clear pattern. A "post…Now" method hops onto `viewPager.post`. A plain "…Now" method does the work directly. Thin wrappers without "Now" delegate to one of those. The store pair breaks the pattern. `postOpenStoreTabAltNow` is the queued one and `postOpenStoreTabAlt` wraps it, while `postOpenStoreTab` calls `openStoreTabNow` straight away. A doc comment exists purely to warn about that. The loyalty helper, `postLoyaltyTab`, also drops the "Open…Now" shape its neighbours use.

My fix is to rename so the pattern holds everywhere, and then delete the warning comment. The queued pair becomes `postOpenStoreTabNow` and `postOpenStoreTab`. The immediate wrapper becomes `openStoreTab`, and `postLoyaltyTab` becomes `postOpenLoyaltyTabNow`. I could keep the names and expand the comment instead, but a comment cannot stop a caller from reaching for the method that sounds right. The names themselves need to be correct.

This rename has a catch. The name `postOpenStoreTab` survives but changes meaning, from immediate to queued. Any caller elsewhere that uses it would compile without complaint and silently switch to running later on the pager. Callers of `postOpenStoreTabAlt`, `postOpenStoreTabAltNow` or `postLoyaltyTab` would fail to compile, which is at least loud. Before I commit, I need to search the project for every use of these four names and update them by intent. Inside this file, the LOJA branch of the action switch calls the queued variant, and `postOpenLoyaltyTab` forwards to the loyalty helper. Both get the new names, and their threading stays as it is.

In `showNotification`, the first parameter (`disclaimer`) is the data the user tapped. Only its action detail, `hasAction`, action type and id are read. The last parameter (`finalData3`) is the fetched notification whose title, summary, body, creation date and media fill the item. I'll call them `data` and `notification` and update the inline comments to match. The existing note that parsed details belong to the first argument stays, reworded. `showNotificationNow` gets the same parameter names. `finalActionDetailJSON4` and `notificationMediaList3` lose their suffixes.

While I'm in the file, `openUrlNow` builds its Intent from the literal "android.intent.action.VIEW". I'll switch that to `Intent.ACTION_VIEW`, which is the same string, so the behaviour is identical. I'm deliberately leaving the long boolean guard that decides whether `item.action` is attached exactly as it is, just with the new names. It mixes fields from both arguments. Renaming is the step where an accidental swap of `data` and `notification` would be easiest to make, so I'll check each operand against the old expression. `makeOpenRunnable` still receives the fetched notification and the same four flags.

A test should pin down threading and the guard. For a LOJA action, the store tab should open only after the pager's queue runs, not synchronously. `openStoreTab` should open it immediately. For a NOTIFY whose detail id equals the tapped data's id, the item should get no action. For a NOTIFY with empty detail and empty body, the notifications tab should open instead of a detail. A non-NOTIFY, non-AREA type should get an action unless it is a survey-placeholder URLEXT.